The method in ShellCommandUtils that lists dangerous permissions keeps its regex in a local named PROC_VERSION_REGEX, which suggests it parses kernel version output. The name should say what the pattern matches, so readers are not misled when maintaining the permission-parsing code.

The method runs "pm list permissions -d -g" through ShellUtils.execCommand and, on a zero result, logs the output. It then compiles a pattern that matches "permission:" followed by dotted lowercase segments, ".permission.", and an uppercase name, and collects group 1 of each match into a list. The local holding that pattern is called PROC_VERSION_REGEX, a name unrelated to permissions that was probably carried over from a /proc/version parser. The logic is fine. Only the name misleads.

I'll rename the local to PERMISSION_REGEX and update its one use in Pattern.compile. I'm leaving the regex text, the group index and the result handling untouched, so behaviour does not change. Because it is a method-local, nothing outside this method can refer to it. Other files get similar naming cleanups in the same pass.